Crypto.makeKeyPair(int bits) ignores its bits argument and always generates a 1024-bit RSA key pair, and its documentation says so. Callers who ask for a different key size silently get 1024 bits. The method should produce an RSA key pair of the size the caller requests.

Right now makeKeyPair takes an int bits parameter that is documented as "not used". It asks KeyPairGenerator for "RSA" and calls initialize with a hard-coded 1024 and a fresh SecureRandom. Whatever size a caller passes is thrown away. The fix is to pass bits straight into initialize and update the Javadoc and inline comment so they describe the real behaviour. I could keep 1024 as a fallback for odd values, but nothing in the signature hints at a default, and the generator already rejects sizes it doesn't support.

The edge case is callers that pass a value other than 1024 today and have quietly been getting 1024-bit keys. Those call sites probably need a look, since their keys will change size after this. An invalid or too-small value now surfaces from initialize as an InvalidParameterException, which is unchecked, rather than being ignored. A test should generate pairs at, say, 2048 and check that the public key's modulus bit length matches the request.